The bottom-drawer navigation bridge no longer compiles against the reorganised modules. Its imports point at the old extension and order-history packages, and it uses a raw navigation stack type. It should build again and still animate, show, refresh and push the drawer when an order detail opens.

Today BottomDrawerCallbacks imports animateBagEnter and show from the bare extensions package and calls them as plain functions that take the drawer. It implements OrderHistoryAdapter.Callbacks from the orderhistory package and takes a raw Stack. The sibling OrderHistoryCallbacks now imports from app.extensions and orderhistory2 and calls navigateSafely on the receiver. The new TabletBehavior imports hide from app.extensions and uses a typed Stack<Any>, so these helpers are probably receiver extensions there now.

I change the imports to match and write the calls as it.animateBagEnter() and it.show(). I type the constructor parameter as Stack<BottomDrawerWidget>, which fits what this class pushes. The null-drawer path stays a no-op through the safe call, and the order stays animate, show, refresh, then push. Callers that build this class probably need to pass a matching typed stack, and that still needs a look. A test should check that openDetail does nothing when the drawer is null, and otherwise shows, refreshes and pushes it.